On the sharing tab, friends' shares and my shares misbehave once the user has pulled up to load a later page. Coming back to the screen, liking a friend's share or withdrawing one of my shares reloads the list, but not from the first page, so earlier shares drop out of view. Both lists should start again from the first page in these cases. Separately, when the main screen is rebuilt, as on rotation, it should still hold each tab exactly once, and the share pages should still load. Both problems leave users looking at a wrong or broken list.

The share fragments keep a page position that a pull-up advances to fetch the next page. Coming back to the screen, a like in friends' shares and a withdraw in my shares all trigger a reload. That reload appears to reuse whatever page the last pull-up reached instead of starting over. The fix in the fragments is to reset to the first page before each of those reloads. I would rather do it that way than make those paths append to the current list. A resume or a like changes data that may sit on any loaded page, and a fresh first page is the state the user expects. I still need to check that a pull-down refresh already resets the page this way, so all these paths agree.

The rotation problem is separate. Tab4Fragment builds its ShareFragmentPagerAdapter on the activity's fragment manager. After a rebuild the pager's pages are restored there alongside the tabs, and the tab's new adapter adds its own as well. The pages belong to Tab4Fragment, so the adapter should use its childFragmentManager. One knock-on effect is that the shared test helper fragment in JobBase can no longer find ShareFragment01 or ShareFragment02 at the activity level. It has to search into the child fragment managers of added fragments, and the existing share tests depend on that.

The tests need small pages so that a pull-up actually reaches a second page with the seeded data. So the test shrinks the fragment's page size after the first load. That page size must be reachable from the test, which I still need to confirm in the fragments. For friends' shares, the list shows a count of 3 at first. After a pull-up and a pause and resume, it must be 3 again. Then I pull up once more and click ll_praise on row 1. The list should settle back at a count of 3 with "点赞：2" in that row. For my shares, the count goes from 5 to 4 after a pull-down with the smaller page, and back to 5 after a pull-up. It must read 4 after a resume. After a further pull-up and a withdraw via tv_sure on row 1, it must read 4 with that row starting "社区志愿服务\n未分享".

One trap is timing. After a resume, waiting until the count equals the expected value can pass at once, before the reload's reply has even landed. So I add a settle helper that sleeps briefly and then idles the main looper. Only after that do I assert the count. That way the check sees the state after any in-flight replies are applied, not before.

For the rebuild, I recreate the activity and idle the looper. Then I count only fragments whose class names start with "com.example", because Glide keeps a fragment of its own in the same manager. I expect 5 of them. Then I select tab index 3 on the bottom navigation bar. The friends' page, found through the nested search, must load to a count of 3. That confirms the pages still work under the child manager after a rebuild.